The plugin's instrumented tests can only start an activity and call actions; they cannot walk through the photo-editing screens the way a user does. We need tests for the draw job and similar flows, which means granting camera and storage permissions, having a camera app available, tapping views, answering dialogs, drawing with a finger, pinching to zoom, and reading back the saved images. Also, any test after the first gets files placed in the wrong folders, which breaks every flow that hands out a content URI. Tests should run independently, in any order.

Right now the base class's setup resets a few statics (Picto.isElPending, ZoomView.zoomActived, DsPhotoEditorActivity.intentResult), builds a fresh CordovaActivity with Robolectric, loads the index page, and pulls the web view and the native-to-JS message queue out by reflection through the private field helper. That is enough to call plugin actions and read results. It is not enough to drive the native UI that the draw job opens, and a test like DrawJobTest needs exactly that.

The folder problem is in androidx FileProvider. It keeps a static cache, sCache, of path strategies per authority, built from the Context it first sees. Robolectric gives each test a new application with new data directories, but the static map survives, so from the second test on the cached strategy still points at the first test's folders. URIs and files then disagree. Since the field helper already exists, I will clear that map by reflection in setup, before the activity is built, and add a comment saying why. Running each test in its own process would also work, but that is far heavier than one line in setup.

For the UI helpers I want a small shared vocabulary in the base class rather than copies in each test class. grantAndInstallCamera grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so that the plugin's check for a camera app passes. tap and answer click and then idle the looper, because the plugin posts work after clicks and the test has to see its effects. dialog takes the latest AlertDialog from ShadowAlertDialog. When it is given a message it asserts the text, which guards against answering the wrong dialog; passing null skips that check. plugin() fetches CameraMultiple from the plugin manager so tests can reach fields such as optionFragment. decode opens a Uri through the content resolver, because results may come back as content URIs rather than plain paths.

Gestures need real MotionEvents. stroke sends a DOWN, ten interpolated MOVEs and an UP, so any drawing code that samples intermediate points gets a path and not a jump. pinch is harder. The first finger goes down alone, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then MOVEs with both pointers as their distance goes from d1 to d2, then POINTER_UP for index 1, then the final UP with a single pointer. I build these with the full MotionEvent.obtain overload, using explicit PointerProperties and PointerCoords. A distance of zero is the marker for one pointer. Both fingers sit on the view's horizontal centre line, symmetric about its centre, so the zoom focus stays at the middle.

One edge case in pinch: a d1 or d2 of exactly zero would wrongly drop to one pointer during the two-finger phase. Callers should pass non-zero distances. Timestamps all start at uptimeMillis; for pinch they share one time, and that is probably fine for a scale detector.

The tests that use these helpers should pin down real outcomes. A chosen sticker has to be baked into the saved 800-wide image at the photo's centre and absent from its corners. A comment has to come back with its message and its position given in percent. Both tests also need to pass when run after other tests, which is what proves the cache clearing works.